The mix ad reporting code no longer matches the monitor module it calls. The expose and click reports pass a callback type that is nested inside MonitorReportUtils, and the monitor module now exposes the tracking-link callback as a standalone type. Until the reporting code follows that API, it does not compile. Expose and click stats must still be recorded only after the tracking links come back, exactly as today.

Right now MixReportUtils calls MonitorReportUtils.INSTANCE.reportClick twice. Expose passes the kind-1 event URLs with null clickArea, evtType and info. Click passes the kind-2 URLs along with clickArea, evtType and info. Both calls hand over an anonymous MonitorReportUtils.CaptureResultListener, whose onResult(List trackingLinks) records the stats event. For expose that is recordAdExpEvent with the links. For click the links are joined into a "a;b;" style value first. The monitor package now supplies ListCallback as its own type alongside CheckUtils and ClickInfo, and reportClick probably takes it in place of the nested listener. I am moving to that type instead of keeping a local adapter or alias. An extra adapter would only wrap the same single onResult(List) method, and the rest of the project is being moved onto the renamed APIs at the same time (generateUuid, isAppInstalled, getVideoSpec, reportAdExpose/reportAdClose).

The callback bodies stay exactly as they are. That includes the ordering the comments describe: the stats event is recorded only inside onResult, so if onResult is never called, no "mix_fr_expose" or click event goes out. I still need to check that ListCallback.onResult keeps the same raw List parameter so @Override holds, and that no other caller in the project still uses the old nested listener. A test should stub reportClick, call the captured callback with ["a","b"], and assert two things. The click record carries "a;b;", and the expose record gets the same links. It should also assert that nothing is recorded when the callback is never invoked.